The bank list screen and the "my bank cards" screen each carry their own hand-written list adapter. Both repeat the same code for counting rows, returning items and ids, inflating a row layout and recycling views through a holder, and differ only in which views they fill. This makes every new simple list screen copy the same block, and a fix to row recycling or inflation would have to be made in each one. I want both adapters to share one common row mechanism, so that each keeps only its layout and the code that fills a row. What each row shows must not change.

Today BankListAdapter extends BaseAdapter and keeps its own list and LayoutInflater. It answers getCount and getItem directly from the list, and getItemId returns the position. In getView it inflates R.layout.item_bank_list with a null parent, caches the bankIcon ImageView and the txtBankName TextView in a private Holder, and sets the icon from instance.getBankIconByName and the text from getBank_name. CardListAdapter in MyBankListActivity follows the same pattern with two more fields: card type and the last digits of the card number. Only the binding differs between them.

I am moving the shared part into a generic RowAdapter<BankCardModel> in the Adapter package. Each adapter then passes its context, list and layout id to the super constructor and overrides one method, bind(View row, BankCardModel model). I prefer this to a shared base class built around a holder, because a holder type would need a second generic parameter and a factory for every screen, which costs more than it saves for rows with two to four views. The cost is that bind calls findViewById on every bind, where the holder cached the lookups. For lists this short I accept that. If it ever matters, RowAdapter can cache the lookups without touching the subclasses. I still need to check that RowAdapter keeps the position-based item ids, reuses the recycled view, and inflates rows the same way as before, with a null parent, so that row layout params behave as they do now.

The imports for LayoutInflater, ViewGroup and BaseAdapter go away in both activities. Any click listeners that call getItem or cast the item also need a look, to confirm that they still get a BankCardModel. A test should check that the row count equals the list size, that each row shows the right icon and bank name, and that a recycled row shows the new item's data and not the old one's.